Avatar and image URLs in the goods-detail notification item are built by prefixing a hardcoded host string, as in many other screens. The host should instead be resolvable from one central place, so switching environments or servers doesn't mean editing every view.

Right now the goods-detail notify item calls avatarView.setUrl with a literal "https://shop.example/" joined to getUser_avatar(). The empty-avatar branch falls back to the R.mipmap.img_avatar placeholder. The same literal-prefix pattern appears across comment, notify, sheet, collection, detail and personal-info views, using several different host literals. The cause is simply that nothing centralises host resolution. I'll route the prefix through IdConfig.host(...), passing the current literal as the argument. That keeps today's value visible at the call site and probably acts as the default while IdConfig decides the effective host.

I could instead add one shared constant per host, but the hosts differ per call site, so a function that takes the literal is the smaller, uniform edit. That means I also need the IdConfig import here. The empty-avatar path stays untouched. A test should check that with IdConfig left alone the built URL is unchanged, and that an override swaps only the host part.